The drawer menu's row icons go stale when I tap a row that the tap has already checked: the highlighted icon never updates. Also, pressing back with a pushed fragment closes the whole activity in the test host instead of returning to the previous screen. Both should behave as on a device.

When the window changes, the method that switches windows calls menuListView.setItemChecked for the new window's row. When a tap has already checked that row, setItemChecked sees no change in state, so the rows are not rebound. The icons, which depend on the checked state, keep their old look. Calling notifyDataSetChanged on the adapter forces a rebind every time the window actually changes. Casting getAdapter() to BaseAdapter assumes the menu adapter extends it, which I probably need to confirm. It only runs inside the currentWindow != window guard, so repeated taps on the same window don't rebind.

The back handler's else branch calls super.onBackPressed(). On a device that pops a pushed fragment, but the host here finishes the activity instead. Calling getFragmentManager().popBackStack() directly gives the device behaviour in both places. I should check what happens when the back stack is empty, because the activity then no longer finishes from this branch. Tests should drive the drawer until it has fully closed, then check the checked row's icon. They should also press back after opening a pushed fragment and assert that the activity is still alive with the earlier fragment showing.